Image uploads to Qiniu from the designer registration screen, and from the other upload screens in the app, still go over plain HTTP while the app's own API calls are moving to HTTPS. All these uploads should use HTTPS too, so every network path in the app is consistent.

In DesignerRegisterActivity, uploadToQiniu creates a fresh UploadManager with the no-argument constructor on every call. It then puts the byte array under the given key and token and handles the result in the UpCompletionHandler. Because nothing configures the manager, it runs on the SDK's default settings, which probably means HTTP upload hosts. The same pattern repeats in every activity and fragment that uploads to Qiniu, along with hard-coded http:// API URLs in places like Register3Activity.

I could move to one shared UploadManager, but every call site already builds its own manager inline. So the smallest consistent fix is to pass new Configuration.Builder().useHttps(true).build() to the constructor here and at each sibling site, importing Configuration where needed. The put call, the key and token handling, the action parameter and the completion callback all stay as they are. The remaining uploaders and http URLs still need a sweep so none are missed. A test should check that the upload request uses the https scheme and that complete still fires for both success and failure.